On the phone-binding screen, the confirm button does not reflect whether the fields are filled until the user types something. The verification-code countdown can also stack timers when requested again, and it keeps running after the screen closes. The screen should start in the correct button state and leave no timers or pending messages behind once destroyed.

Right now the ensure button's state is only recalculated from the FieldTextWatcher callbacks on bindPhone and bindCheckCode. If the activity opens with prefilled text, or with empty fields, the button keeps whatever look the layout gives it until the first keystroke. I can fix that by calling updateEnsureButton() once, right after the watchers are attached, so the initial state goes through the same logic the watchers use.

The countdown sets countdown to 60 and creates a fresh Timer each time it starts, without cancelling the previous one. If it restarts while an old timer is still alive, two tasks tick the same counter. So I cancel any existing countDownTimer before making a new one.

There is also no cleanup when the activity goes away. The timer keeps firing, and probably posts to handler, which holds the activity. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on handler.

A test should check that after destroy no further countdown updates arrive, and that restarting the countdown leaves only one timer ticking.